The tax calculation in the account management screen is hard to follow because its local variable names don't say what they hold. The values that count toward tax only when their checkbox is ticked are named valPartTotal1, valServiceManRate1, valLabor1, valOther1 and valShippingHandling1. The raw text of the other amount is called otherAmount, which reads like the full amount rather than the taxable part. The accounting details screen has the same problem. The variables in both screens should clearly say they hold the taxable portion and use the same names. The calculated tax must not change.

In the account screen, the method that computes tax first reads the full line amounts, such as valShippingHandling from edtShippingHandling. It then builds a second set of values. Each one is taken from its field only when the matching checkbox (checkBoxPartsTotal, checkBoxServiceCall, checkBoxLabor, checkBoxOther, checkBoxShippingHandling) is checked and, except for the other amount, the field is not empty. Otherwise it stays at 0.0. The only thing that tells the two sets apart is a trailing "1" on the second one. The other amount is also kept as a string called otherAmount before it is parsed into valOther1. The five values are summed into totalTxbAmt, which is multiplied by taxSales and passed through Utility.getTwoDecimal. So the code works, but a reader has to follow the checkbox conditions to learn that the "1" values are the taxable ones.

I want the names to state that meaning. I'll prefix each taxable value with "taxable": taxablePartTotal, taxableServiceCall, taxableLabor, taxableOther and taxableShippingHandling. The not-yet-parsed string becomes taxableOtherText, which separates it from the parsed double. I keep totalTxbAmt, calculatedTax and the full-amount variables like valShippingHandling as they are. The untouched val* names then mean "the whole amount" and the taxable* names mean "the part that is taxed". I considered renaming only the worst ones, but a partial rename would leave the two groups looking inconsistent.

The accounting details screen does the same sum from the saved invoice and its service call and labor fields, and its names are arguably worse. There the taxable doubles are called checkBoxPartsTotal and the like, which reads as if they were widgets. The parsed other value is just s. I'll rename that method to the same taxable* set so both screens read alike and a future fix in one is easy to mirror in the other. That method also has an otherAmount local holding invoice.getOtherAmount(), used in its guard. I leave that variable and guard alone, because this is a pure rename and I don't want to change what is tested there.

I'll keep the log message labels, such as "=======checkBoxPartsTotal : " and "++++++++++checkBoxOther : ", as they are and only change the variables they print. Anyone scanning existing logs will see the same labels. The comment about the other amount possibly being negative, or holding only "-" or "." while typed, also stays. The lone "-" or "." cases, and any text that fails Double.parseDouble, still leave the taxable other value at 0.0, with the NumberFormatException printed for the text that fails.

Since every rename is a local variable inside one method, nothing outside these methods should need to change. I'll still check that no name now shadows or clashes with a field. This matters most in the details fragment, where names like checkBoxPartsTotal may also exist as fields and the old locals could have been hiding them. It needs a look that the new names don't pick up a different binding.

A test should fix the behaviour in place. With chosen checkbox states and field values, the calculated tax must match what it was before. Unchecked items must add nothing. An other value of "-", ".", a negative number, or unparsable text must be handled as before. Running the same cases against the details screen's total for tax gives the same assurance there.